In the meeting member picker, "select all" never finishes if a page of the member list fails to load, for example when the group only lets admins list members. The promise returned by selectAll() stays pending forever, so the caller hangs with no error. It should instead fail with the error from the refused page, so the UI can react. A regression test should cover this.

Right now selectAll(), when the picker hasn't loaded to the end, calls loadMore(true) with a callback that re-enters selectAll() once loading completes. The callback only runs on the success path, either when the next cursor runs out or through pendingLoadAll. The failure branch just clears loadInProgress and calls callback?.onLoaded(). So a refused page never touches loadAllCallBack or pendingLoadAll, and the resolver in selectAll() is never settled. I want failure to reach those waiters. I'll change both the loadAllCallBack parameter and the pendingLoadAll field to take an optional Exception. Success passes null and failure passes the error. In selectAll(), a non-null error rejects the resolver, and null keeps the current re-entry. The failure path also has to flush pendingLoadAll, not only the direct callback. Otherwise a caller queued behind an in-flight request would hang the same way.

The test needs a real refusal. Bob creates a meeting-type group with alice in it. I wait until alice sees it, then bob saves GroupPermissions(0), which probably takes away members' right to list other members. I then build a MeetingMemberPickerAdapter for that peer and await selectAll(), asserting the result is a failure. The property the test pins down is that the promise ends at all, with an error, instead of waiting forever.